The test helper that waits on an observable returns a bare Object, holding either the emitted value or the error. Every test therefore casts the result, and a failed call comes back quietly as a value. Tests should get a typed value, fail loudly on errors, and still be able to check an expected error.

Today `TestBackend.await` subscribes with one callback for both the value and the error. It stores whichever arrives in an AtomicReference, waits until the reference is non-null, and returns it as Object. Callers such as RentModelsTest need casts like `(Page<RentCar>)` plus a class-level unchecked suppression. If the backend errors, the Throwable is handed back as the "value", so the test fails later with a confusing ClassCastException or a wrong assertion rather than at the point of failure.

I keep the shared wait logic as a private `result`. On top of it, `await` becomes generic: it takes `Observable<T>` and returns T, and it throws an AssertionError wrapping the Throwable when the observable ends in an error. A separate `error` method returns the Throwable for tests that expect a failure. The unchecked cast now sits in one place. RentModelsTest can then use `var` and drop its entity imports and its suppression. `error` casts its result to Throwable without checking, so if an observable expected to fail succeeds instead, that call probably ends in a ClassCastException rather than a clear message. Tests should pin down both that a normal call returns the typed value and that an expected failure is caught through `error`.